The activity's two billing-related fields are named iabHelper and billingHelper. Those names do not say what each object does, and they are easy to confuse. In the item-list request, one is the payment checker and the other handles the server item-list call. The item map is also a raw HashMap, so every read needs a cast to ItemResult, and the key loops need a cast to Set. I want the fields named after their roles and the map properly typed. Behaviour must stay exactly the same, and the existing tests must still pass.

Today ItemListRequester reads this.activity.iabHelper into a local of type PaymentCheckerV3. It builds the "GET_ITEM_LIST," string into its itemId2 field, checks connectivity, and then calls launchBilling or reportError("NOTACCESS"). It then reads this.activity.billingHelper, a BillingCallback. It builds the getitemlist URL from its packageName, checks connectivity again, and either starts a ResponseParserTask with "start" or calls onError("NOTACCESS"). Both objects are called "helper", so the names carry no meaning. In this runnable the second one exists only to drive the item-list fetch.

I will rename the activity fields to paymentChecker and itemListCallback, and rename the locals in ItemListRequester to match. I considered keeping the old field names and renaming only the locals, but that leaves the confusion in AppActivity and its comments. One example is "Needs both helpers", which I will reword to name the payment checker and the item list callback. The control flow, strings and URL stay exactly as they are. Only identifiers change.

Every place that reads or assigns these fields has to follow. That includes PurchaseStarter, NullResponseHandler, ActivityResultHandler, the assignment in DownloadStartTask, startPurchase and updatePurchaseItemList in AppActivity, LaunchTest and BillingV3Test. ServerCallsTest is the trap. It fetches the field by the string "iabHelper" through reflection, so the compiler will not flag it and I must change that literal by hand. I will also search for any other reflective or string-based access to these names. While I am touching the same code, I will type itemMap as HashMap<String, ItemResult>. That lets me drop the ItemResult casts in AppActivity, ActivityResultHandler, PurchaseCallback and the test. It also drops the Set<String> casts on keySet(), which makes the java.util.Set import unused, so I will remove it. Anything that puts a non-ItemResult into the map would now fail to compile, and I need to check for that.

For tests, LaunchTest should keep asserting that paymentChecker is a DownloadCallback, that itemListCallback is a PurchaseCallback, and that itemMap is non-null. The BillingV3Test item-list case should still show three things: known entries keep their count, new entries get their price, and the result becomes 1. ServerCallsTest must still find the field through reflection under its new name.